When the trade list screen comes back into view as the main screen's trade tab, the current page should be announced again and the collapsed app bar should expand. Today this depends on a separate stream of app bar states in which only the value 3 does anything. The screen also casts its host activity's view model to the main dome view model, which ties it to a single host. The refresh-on-return behaviour should come from the screen's own visibility and work under any host. The binding references also need to match the layout's current view names.

Right now the fragment never reacts to being shown again. That work happens in StoreTagLifecycleLauncher. It collects DomeMyTradeListFragment.appBarStateOf(fragment) and ignores every value except 3. On 3 it launches EmitDelayedTab in the view model's viewModelScope with the current tabPosition and calls appBar.setExpanded(true, true). The unexplained magic value is fragile. The fragment also keeps an activityVm that casts requireActivity()'s view model to DomeMainViewModel. That lazy cast would throw a ClassCastException under any other host, and it probably exists only for this tab-switch signalling.

The trigger I actually want is "this fragment was hidden and is now visible again". The main screen probably swaps tabs by hiding and showing fragments, so onHiddenChanged is the natural hook and needs no shared state. I will override it. When hidden is true I return early. I also return early when isFragmentReady() is false, because the binding and appBar may not exist yet when the first visibility change arrives. Otherwise I do what the launcher did: launch EmitDelayedTab(vm, vm.tabPosition.value) in viewModelScope and expand the app bar with animation. The emission stays in viewModelScope rather than lifecycleScope, so the delayed emission still finishes if the view lifecycle changes partway through. The emitted position is read when the fragment is shown, not when the emission later runs.

Once that exists, the app bar state collector in StoreTagLifecycleLauncher must go. Otherwise both paths would fire and the tab would be emitted twice. The trade-count collector in that launcher stays. The activityVm property and the DomeMainViewModel import become dead, so I remove them. The binding properties coordinator, topBarCompose and tabCompose become coordinatorLayout, cvTopBar and cvTabBar. I still need to confirm that the layout file's ids match these names, since the generated binding follows them. I should also check whether appBarStateOf has any other callers before anything removes it.

A test should hide and then show the fragment after it is ready. It should check that the tab flow re-emits the position held at that moment and that the app bar ends up expanded. It should also pin the early returns: hiding emits nothing, and a visibility change before the fragment is ready emits nothing and does not touch the app bar. A further check should confirm that a single show produces only one emission.